The about screen fragment depends on helpers with cryptic one- or two-letter names for navigation, null checks, the lifecycle scope and the coroutine dispatcher. It also overrides a lifecycle method whose name and effect are unclear. That makes the screen hard to read and review, and it makes it fragile whenever those helpers shift. I want the fragment written against the named AndroidX, Kotlin and kotlinx APIs so a reader can see what each call does. The close button, version text, page link, privacy text and custom logo must behave exactly as they do today.

Today `onViewCreated` looks up four views and stores them in fields, checking each lookup with `k.f`, and it checks the incoming view with `k.g`. It wires the close image to `e.z(AboutFragment.this).l()`. It builds the version text from `NativeBridge.applicationVersionName` and `NativeBridge.port`, fills the page link from `baseBuildConfig.appName`, and finally builds a `DomainLogo` using the lifecycle scope from `t.a(this)`. The logo load is launched through `CoroutineUtils.launch` on `q0.b_4`. Every missing field or missing config ends in `k.m("name")` followed by `throw null`. The class also overrides `r0()` with a body that only sets `this.H = true`. None of these names say what they do, so it takes guesswork to see that this is a normal navigation and coroutine setup.

The need is readability, with no change in behaviour. I am mapping each opaque call to the library API it most plausibly stands for. `e.z(fragment).l()` reads as finding the nav controller and going up, so it becomes `NavHostFragment.findNavController(this).navigateUp()`. `k.g`, `k.f` and `k.m` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`; the messages passed to them match those roles. `t.a(this)` returning an `n` becomes `LifecycleOwnerKt.getLifecycleScope(this)` returning a `LifecycleCoroutineScope`. `q0.b_4` is probably the IO dispatcher, since a logo load belongs there, so it becomes `Dispatchers.getIO()`. I still want to confirm that against the current definition before relying on it.

The override is the least obvious part. Setting `H = true` probably marks the super call as done. I read `r0` as the destroy-view hook. Writing it as `onDestroyView()` that calls `super.onDestroyView()` keeps that effect and lets the framework's own bookkeeping run. If the mapping were wrong, the fragment could fail when its view is torn down, so this needs checking. I am not going to drop the override entirely. An override that only calls super is harmless, and keeping it makes the lifecycle intent explicit.

I am choosing a one-for-one substitution over restructuring the method. The code invites folding the nested null checks into early returns, or replacing the `throw null` pairs with something tidier. But the comments describe the current flow on purpose. A missing version name aborts setup before the page link and logo are set, and the logo branch is the only normal exit. Keeping the control flow intact means the only risk is in the call mapping itself. The `DomainLogo` constructor arguments and the `LogoLoadCoroutine` launch keep their shape and argument order.

Other fragments get the same treatment: `ThreadImagePickerFragment`, `ContactHistoryFragment` and `AddContactMainFragment` move to `Intrinsics`, `NavHostFragment`, `NavArgsLazy`, `Reflection` and the real library imports. That is worth doing consistently so one screen doesn't mix both styles. The other remaining fragments still need a look for the same helpers.

A test should pin down the visible behaviour. Tapping the close image navigates up. The version field shows the version name, then the port in parentheses. The page link text is formatted from the app name. With a configured domain, a `DomainLogo` is created against the fragment's lifecycle scope and its load is dispatched on the IO dispatcher. It should also confirm that a missing `applicationVersionName` still throws before the page link is touched, and that destroying the view goes through `onDestroyView` without the framework complaining that super was not called.